The LJ/LD screens call the shared base activity and list adapter helpers under many different names for the same thing. Loading is hidden with hideLoading in one screen and dismissLoading in another. Logging uses tag in some screens and TAG in others. The title, back button, locale check, network-failure dialog and detail-page opening also go by differing names. This makes the screens hard to read side by side and hard to maintain from one place. The exception-info screen should use the same helper names as its sibling screens, and its behaviour should stay exactly as it is.

The exception-info activity does its setup in onCreate. It registers with EventBus, binds views, sets the title from the key "lj_91" and wires the title bar. It then picks sz_breakdown_code_en.json or sz_breakdown_code_zh.json depending on whether the locale is Chinese. The data request calls showLoading and logs under `tag`. On a successful parse it hides the loading with hideLoading, and onFailure hides it too. The two EsRealDataListAdapter instances get setShowValue(false). Outside LJ mode they get setClickEnabled(true) and click listeners that call openActivity with SzAlarmDetailActivity and the row key. A SHOW_LD_NET_FAIL_DIALOG event calls showNetFailDialog.

The sibling screens are being moved onto one vocabulary for the base helpers: setTitleTranslated, setBackButtonListener, pageName, dismissLoadingDialog, setEmptyView and showNetworkErrorDialog. Once the base class and adapter expose only those names, this file has to follow. I could add aliases in the base class so both old and new names compile, but that keeps exactly the inconsistency this work is meant to remove. Renaming the callers is the cleaner route.

For this file, the renames are:
- setTitleByKey becomes setTitleTranslated, with the same key.
- initTitleBar becomes setBackButtonListener.
- isChinese becomes isChineseLocale, and the ternary keeps its polarity.
- `tag` becomes `pageName` in both log calls.
- hideLoading becomes dismissLoadingDialog in the success path and in onFailure.
- setShowValue becomes setValueVisible, still passed false.
- openActivity becomes openActivityWithString, still with the row key string.
- showNetFailDialog becomes showNetworkErrorDialog.

showLoading keeps its name, as it does in the version-info screen. The retry scheduling, the asset table loading and the isLjMode condition stay as they are.

The adapter call needs care. setClickEnabled becomes setKeepKeyDrawables, and that name does not obviously describe "rows are clickable". I still need to look at EsRealDataListAdapter to confirm that the new setter controls the same state the old one did, presumably whether row keys keep their drawable or arrow affordance. Otherwise rows outside LJ mode could lose their visual cue even though the click listeners still fire. I also want to check that openActivityWithString puts the key into the intent under the same extra that SzAlarmDetailActivity reads. If it does not, the detail page would open empty.

Further callers beyond these screens probably use the old names too. A project-wide search for setTitleByKey, initTitleBar, isChinese, hideLoading, dismissLoading, showNetFailDialog, setShowValue, setClickEnabled and the bare `tag` field is worth doing, so that nothing still refers to a removed member. The event-list screen also changes a callback from onResult to onResponse, so the callback interface itself is being renamed. I should check whether this file's request callback needs the same update.

Since this should be behaviour-neutral, a test should pin down the behaviour, not the names:
- The title resolves from "lj_91".
- Back finishes the activity.
- A Chinese locale loads the zh table and any other locale loads the en table.
- The loading dialog is gone after a successful reply and after onFailure.
- Value columns are hidden in both lists.
- Outside LJ mode, tapping a row in either list starts SzAlarmDetailActivity carrying that row's key.
- In LJ mode, tapping a row opens nothing.
- Posting SHOW_LD_NET_FAIL_DIALOG shows the network error dialog.